The edit-profile screen wires its two action sheets, the avatar source picker ("相册选取" / "系统拍照") and the gender picker ("男" / "女"), to listener classes named MyInformationActivity$1 and MyInformationActivity$2. These names are unclear, and what each tap does cannot be read or maintained from this screen. I want both sheets handled by clearly named listeners inside the activity. Choosing an avatar source should check the matching permission and open the picker straight away when no request is pending. Choosing a gender should update the displayed sex text.

Right now the activity builds two ActionSheets in its click handler. One offers "相册选取" and "系统拍照" for the avatar, and the other offers "男" and "女" for gender. Each is given a listener instantiated as new MyInformationActivity$1(this) or new MyInformationActivity$2(this). The dollar-sign names are unclear and say nothing about what the listeners do, so the behaviour of both sheets can't be followed from the screen that owns them.

I'll replace them with two static nested classes that implement ActionSheet.ActionSheetListener and keep a reference to the activity: AvatarSourceListener and GenderSheetListener. I'm choosing static nested classes with an explicit activity field over anonymous classes. That keeps the constructor shape the call sites already use, gives the classes readable names, and lets a test build them directly. Both onCancel methods stay empty. The cancel button isn't meant to reach onItemSelected, so the default branch only guards against unexpected indices.

In the avatar listener, index 0 asks AndroidMPermissionUtil.requestStoragePermission(activity, null) and index 1 asks requestCameraPermission(activity). When the call returns false, the listener opens a picker immediately. When it returns true, nothing opens here, and the permission result path presumably continues the flow; that path still needs a look. I also need to check which intent openCamera and openGallery each actually launch. Right now index 0 ("相册选取") calls openCamera and index 1 ("系统拍照") calls openGallery. That pairing has to be confirmed against the method bodies and against the permission each branch requests before I rely on it. The gender listener only sets the tv_sex TextView to "男" or "女". Per the intended design, nothing is sent until Save, which probably maps "男" to "1".

The old $1/$2 classes should go away, and anything else referencing them needs checking. A test should pin down three things. Each avatar index requests the right permission. The picker opens only on a false return. Gender indices 0 and 1 set the expected text while other indices leave it untouched.